When a banner's load fails, its cache entry is freed. If the same banner later refreshes and gets an ad, the receive handler looks the view up by name, finds nothing and breaks. A banner that recovers after failing should show or hide correctly.

Today the banner listener's receive path runs on the UI thread and reads `(AdView) getInstance().getCache(adName)`. The comment there assumes the name still maps to an AdView. The failure test already shows `getCache("bar")` is null after repeated failures. The AdView itself stays in `adLayer` and keeps refreshing, so its next successful load hits a null lookup. I would rather toggle the listener's own `adView`, which is already in scope, than re-insert the view into the cache. The listener belongs to exactly that view, so a cache lookup adds nothing.

Full-screen ads have a similar stale-entry problem. When autoCache is on, a show or earned reward can already have started the next load. Dismissal then deletes that new entry by name. So FullScreenCallback should stop removing on dismissal. `showReward` should remove only if the entry is still this `rewardedAd`. `cache()` becomes synchronized so that overlapping calls don't race.

The test extends the failure case. It takes the banner from `adLayer`, gives it a working unit id and loads. It awaits "adViewDidReceiveAd bar" and then checks visibility with `assertShown`.